Callers across the SDK fetch an activity's lifecycle coroutine scope with a getter-style call, which reads awkwardly in Kotlin and doesn't match how other SDK accessors are read. We want it reachable as a plain property everywhere it is used. The token verifier also must not assume a Facebook token refresher always exists.

LoginTokenVerifier gets its CoroutineScope by delegating to activity.getLifecycleScope(), as do the share, registration, user identification, guest, Google web and third-party login classes. I am turning the lifecycle helper into a lifecycleScope extension property, so each of these delegations and each launch site becomes activity.lifecycleScope. Delegation by a property works exactly like delegation by a call, so these classes' coroutines still run in the activity's lifecycle scope. The other option, keeping a deprecated function alias, just keeps two spellings alive.

In the same pass, facebookTokenRefresher is declared as a non-null LoginTokenRefresher. But LoginHandlersFactory.getTokenRefresher(activity, 3) can probably return nothing when no Facebook component is present, and that nullability now reaches Kotlin. So I make the lazy property LoginTokenRefresher?. I still need to check where it is used, so that platform 3 tokens with no refresher take a clear path and do not throw. A test should check that verifying a platform 3 session without the Facebook component does not crash.